When MLApplication is created without an explicit setting, every lookup of its settings reads and parses the app's resources again. These values do not change while the app runs. They should be read once on first use and reused, so that repeated calls stay cheap.

Today effectiveSetting returns appSetting when one was given at initialization. Otherwise it calls MLApplicationSetting.fromResource(appContext) on every call. Each caller that needs a setting value starts a fresh resource read. The resource content is fixed for the life of the process, so re-reading it is wasted work. It can also hand back different objects for what is the same configuration.

I'll keep appSetting final and taking precedence, and add a separate volatile resourceSetting that is filled lazily on the first fallback. I won't make it synchronized. If two threads race, both may parse the resources, but both produce equivalent settings and the last write wins. That is harmless, and the cost of locking isn't worth it here. If fromResource can return null, the read will probably repeat on later calls, which I need to check. HVEApplication.getAppSetting gets the same lazy read. A test should show that two calls without an explicit setting return the same instance and that a supplied setting still wins.